The view-binding class for the translation item looks up its layout and view ids through its own holder classes, and its ViewBindings helper comes from a project-local package. The sibling bindings use yet another pair of holders. The translation item should resolve its layout and ids the same way as every other binding, so that there is one consistent source of resource ids.

QrTranslationItemBinding currently inflates QrLayoutIds.mn_qr_translation_item and looks up ayahNumber and translationTv through QrResourceIds. It also calls findChildViewById on a local views.ViewBindings class. The other bindings I am touching (bookmark, juz, page, language and so on) rely on res.LayoutRes and res.IdRes. So the same kind of id is spread across several unrelated holders, and nothing guarantees they agree with what the layout XML generates. I am standardizing on the generated org.greenrobot.quranread.R for layouts, app.ui.ids.ViewIds for view ids, and androidx.viewbinding.ViewBindings for the lookup helper, which the other bindings already import.

The rest of the binding logic stays as it is. The file still inflates unattached and adds to the parent only when attachToParent is true. The missingId block still records each id before its search, and the root is still cast to LinearLayout between the two lookups. I need to confirm that ViewIds really exposes ayahNumber and translationTv. The old holder classes probably still have other users, so I should check for them before removing anything. A test should inflate mn_qr_translation_item and bind it, checking that both TextViews are found. It should also check that a layout missing translationTv reports that resource name in the error.